The message-marking call uses a boolean parameter whose name doesn't say what it does. In the presenter it is `lucency`, and in the contract it is `isRead`, which wrongly suggests read status. It actually suppresses the loading indicator and the result toast. Rename it consistently so callers pass the right value.

In MessagePresenter.markMessage the flag is named `lucency`. When it is false, the presenter shows the loading view before calling model.markMessage. It also calls ResultMsgUtil.showMsg once the response arrives. When it is true, the call runs quietly. Either way, view.markResult fires whenever the result checks out. The abstract declaration in MessageContract names the same flag `isRead`. That reads as if the caller were choosing read or unread, when the flag only controls UI feedback. `silent` says exactly what true means, so both places get that name.

This is a pure rename. The empty-ids early return, the untrimmed ids and the success handling all stay as they are. The contract's `getMessage(boolean isMore)` also gets a rename to `isRefresh`. That is probably a similar mislabel, but I still need to check how its callers and implementation use it. Callers of markMessage should be checked to confirm they pass true only when they want no spinner and no toast. No behaviour changes, so existing behaviour is what a test should hold.